When a recording made with a template track is opened in the studio, the test only checks the slomo id and the clip path. It should also confirm that the clip gets the speed curve from the track's effect package. Without that check, a lost or wrong curve goes unnoticed.

The test in VideoRecordScreenTest records a clip with the template, then waits for `studio.isTimelineReady`. It checks that `editState.slomo?.mId` is "10786" and that the clip paths match. It never looks at the curve on the resulting video clip. The effect package for this track, 10786_effect.zip, is probably the one that declares "jump_cut". If its curve stopped being carried over to the clip, the test would still pass.

I'll add one assertion on `studio.editState.videoClips[0].curve` against `CurveEntity.JumpCut`, with a short comment naming the package and its "jump_cut" value. That needs an import of `CurveEntity` from the curve repository package. Indexing the first clip is fine here, because the earlier assertion already fixes the clip list to exactly one path. This stays test-only. Whether production code already copies the curve is worth confirming when the test runs, but nothing else needs to change for the check itself.